There is no test that checks what happens when liking a reply in the in-app news browser fails because the board host is unreachable. The app is meant to keep such a like so it can be resent later, and it should keep it under the reply's own id rather than the news item's id. Please add coverage that goes through the real screen: open a news item with a liked best reply, take the host down, tap the reply's like, and check that the saved failed-like record holds that reply's id in the right slot.

The test class already has a helper, likedReplyOn, that posts a reply to a news item and has a third fan like it through the board-host client. It returns nothing, so a test cannot learn the reply's id. The new test needs that id to compare against what is stored. The simplest option is to make the helper return the id it already computes for the like call. The existing callers ignore the result, so they keep working.

For the flow itself I will build InAppBrowserActivity with Robolectric.buildActivity and keep the ActivityController, not a plain started activity, because I need to drive the lifecycle. My guess is that failed likes are written to preferences only when the screen pauses, so calling pause() on the controller is how I reach that write. The test logs in with Fans.logIn, seeds the reply on news 7005, opens the screen, and waits until the rVReply adapter holds one item. Then it calls StandIn.down(), clicks fLLikeCheckBox on the first row, settles, pauses, and waits until prefs() has the likeFailedPostIds key. StandIn.up() goes in a finally block so a failed wait cannot leave the host down for later tests.

The stored value looks like a semicolon-separated record, the same form as the ";" + id + ";;;" string used when posting likes. So the test splits on ";" and asserts that the second field equals " ," followed by the reply id. That pins the id to the reply slot and not the news slot, which is the mistake worth guarding against. I still need to confirm the exact leading " ," separator against the code that writes the record. If it only appends a comma, the assertion has to match that instead.